The More › Notifications tests do not drive the screens the way a person does. They build and bind list rows by hand, outside the real list. They click views directly and then remember to idle, and read text by casting to TextView. They reach into the latest dialog through a Robolectric shadow, and they read the "recent" page without ever switching to it. A test can pass on a row or button the user could never see or reach. I want these tests to act only through what is on screen, in the same way as the other More-tab tests, so that they catch real UI breakage.

Today NotificationsTest has a private row helper. It asks the adapter for a fresh view holder and binds it at a position. That holder never sits inside the RecyclerView, so an assertion on its tv_name or sw_notif says nothing about what the list actually shows. Clicks on it go straight to performClick, followed by a separate AppSession.idle, and text is read by casting to TextView and calling getText. The confirm dialog in the Video case is found with ShadowDialog.getLatestDialog. The priority-instructions step loops over list.getChildCount and clicks any btn_priority it finds. If the list has no laid-out children, that loop clicks nothing and gives no sign of it, and the failure only shows up later as a wrong fragment type.

The cause is that every test here carries its own small ways of touching the UI. LeavingHomeTest has the same habits: it calls measure and layout on the list by hand with fixed sizes, walks the children comparing names, and calls performClick. I want one shared vocabulary for the More tab. It would give a row as it appears in the real list, a tap that behaves like a user's tap and settles the main looper, the text a view shows, a tap on a dialog button, and a switch of a tab inside a tabbed page. I expect MoreTab.row to bring the wanted position into the laid-out list and hand back its item view. I also expect AppSession.tap to refuse views the user could not tap and to idle afterwards. Both guesses still need a look against how those helpers are written before I lean on them.

So openNotifications taps btn_notifications rather than clicking it. The switch tests take rows through MoreTab.row and read names through AppSession.shownText. The Video case taps the switch and then uses MoreTab.tapDialog with android.R.id.button1 instead of the shadow. The priority step asks for the last adapter position, getItemCount minus one, and taps btn_priority there. That relies on the priority entry being the final item, which matches the comment that it sits under the switches, and if that ever changes the test fails loudly instead of silently skipping. The history test now selects tab 1 of the notifications fragment before reading the list, so the recent page is reached the way a user reaches it, not merely found among child fragments.

I could keep the private row helper and just wrap its clicks. But a detached holder is exactly the thing that hides layout and binding problems, so it has to go, along with the TextView and ShadowDialog imports that the casts and the shadow call needed.

LeavingHomeTest moves to the same helpers. It looks rows up by index with MoreTab.row until AppSession.shows matches the "by location" string, then taps the switch. It also taps btn_turn_on on TurnOnLocationActivity. Its loop has no upper bound of its own, so if the row never appears it depends on MoreTab.row failing past the adapter's item count. That is probably true but worth confirming.

The assertions themselves stay as they are. The first row reads "Inserimenti" and starts checked, and turning it off saves enabled false for the first entry of object 101 while the second stays true. The priority row leads to NotifInstructionFragment with at least two items. Video is row 2 of five and leads to DeviceOrderFragment after confirming. The recent list holds one "Allarme" entry. What the tests should newly pin down is that each of these is reached only through visible, tappable views.